In the upload helper, the StringBuilder that assembles the multipart part header for the file is named sb2. That name says nothing about what it holds, and it sits right next to sb, which builds the text parameters. Rename it so the code says it is the file part's header. Upload behaviour and the request bytes must stay exactly the same.

The method builds the multipart body in two pieces. One StringBuilder, sb, holds the text parameters from params. A second one, sb2, holds the file section: the boundary line, a Content-Disposition line, and a blank line. The Content-Disposition line uses the field name "UserImg" when type equals "upload_portrait" and "FilePath" otherwise. That header is then encoded as UTF-8 into fileInfo. The name sb2 only marks it as "the other builder", so a reader has to trace its uses to find out what it is for. I am renaming it to fileHeader, because it holds only header text and never the file's bytes.

This is a plain local rename inside one method, so nothing outside the method changes. I am leaving sb as it is to keep the change narrow. I am also not touching the odd indentation around the if/else. I need to catch every use of the variable: the declaration, the four appends in the file branch, and the toString call that feeds fileInfo. A test that captures the multipart body for both the portrait case and the other case should show identical bytes before and after the rename.